The collection ("mark") list misbehaves whenever a request fails or a refresh happens while browsing later pages. A failed or empty response can crash the screen or leave the refresh spinner and load-more stuck. Deleting an item, or receiving the 10035 reload event, reloads whatever page was last loaded instead of the list from the start, so rows get appended or go missing. Failed deletes also give no feedback. The list should always reload cleanly from the first page, recover from failed loads, ignore outdated results, and tell the user when a delete fails.

Right now `initData` passes `page` to the request, but the callback checks the `pageIndex` field to decide whether to replace or append. Deleting an item and the 10035 message both call `initData` with the current `pageIndex`. If the user has scrolled to page 3, that reload fetches page 3 and appends it, not a fresh list. Both `onFailure` callbacks are empty, so a network error leaves `mSrlMark` refreshing forever and load-more stuck. `response.body()` is dereferenced without a null check in both the delete and the list callbacks, so a non-2xx response throws. The load-more branch also calls `openLoadMore(data.pageSize, true)` again after each page that has more remaining. I think that re-arms the adapter rather than reporting that the load finished.

The plan is to reset `pageIndex` to 1 before reloading after a delete and on 10035. The response handler should decide by the captured `page` (made final) instead of the mutable field. On page 1 I also call `removeAllFooterView()`, so a leftover "no more data" footer from an earlier pass probably won't survive a refresh. For more pages I switch to `notifyDataChangedAfterLoadMore(true)`, the adapter's normal way to say a load finished and more remain.

Failures go to a small shared handler. It stops the spinner in every case. If the failed page is a load-more page that is still current (`page > 1 && page == pageIndex`), it steps `pageIndex` back by one and calls `notifyDataChangedAfterLoadMore(false)`. I'm assuming the load-more listener increments `pageIndex` before calling `initData`, which still needs a look. If that holds, the decrement keeps the counter in step with what is actually shown. Closing load-more on failure is the cautious choice. The user can pull to refresh to recover rather than have it retry in a loop. The null-body path goes through the same handler, so an empty or error body acts like a network failure.

The race matters. The user starts a load-more for page 2 and then pulls to refresh. The page-1 response resets the list, and then the late page-2 response arrives. Since `pageIndex` is 1 again, a response with `page > 1 && page != pageIndex` is dropped, so stale rows are never appended. Page-1 responses are never dropped, and a second refresh simply replaces the list again, which is fine. The failure handler uses the same equality guard, so a stale failure doesn't decrement a counter that a refresh has already reset. For deletes, a null body or transport failure now toasts "删除失败". The success path still toasts the server message and reloads.

Tests should check these things. A successful delete, or a 10035 event, while on page 3 requests page 1 and replaces the list. A failed page-2 load stops refreshing, restores `pageIndex` to 1 and closes load-more. A page-2 response arriving after a refresh is ignored. A null body in either callback doesn't crash, and a failed delete shows the failure toast.